Java code that uses our Kotlin-generated message classes cannot read fields directly, as it can with Java-generated messages. It has to go through awkward getters such as getHas_more(). Each message field, including repeated ones like data_, should be readable from Java as a plain public field.

Right now each message property, such as has_more, next_page, or the body-declared data_ list in ListPricesResponse, compiles to a private backing field plus a Kotlin getter. Java callers therefore see getHas_more() instead of the has_more field they would reach on a Java-generated message. I want every generated property exposed as a public JVM field. Annotating each val with @JvmField does that without changing the Kotlin-side API. The properties are plain final vals on a non-open class, so the annotation is allowed. data_ is declared in the class body, not the constructor, but it still needs the same treatment.

This has to cover every shape the generator produces, not just this class. That includes oneof members like those in AidValue, OMIT_IDENTITY fields in UpdateRequirements, and scalar defaults like timeout_ms in ListTerminalPricesRequest. The expected generated output for all of these should change together. A test should pin down the exact generated source. It should also check that Java code compiles when it reads these fields directly.